PATCH requests sent from JavaScript through HYPRNativeNetworkController never go out, and a request whose config is null, or that fails in any way other than an IllegalArgumentException, never calls its JS callback. The script is left waiting. Every request should get a callback, with code -1 on failure.

The controller sets requestMethod = method before checking for PATCH. HttpURLConnection rejects "PATCH", so the exception fires before the fallback to POST with the X-HTTP-Method-Override header ever runs. The fix is to skip the direct assignment when the method is PATCH. There is a second problem in the finally block: it reads connection.responseCode unguarded. After a failed connect that read throws again and hides the first exception, so I wrap it in runCatching. In the bridge, only IllegalArgumentException is caught. A null config probably throws something else, which escapes and no callback runs. I catch Exception instead but rethrow CancellationException so coroutine cancellation still works. pendingRequests is reached from more than one thread, so it becomes a synchronized map.

The test should pin down two things. A PATCH reaches the echo server, which reports it as "POST a body". A call with a null config returns code -1.